The segmentation mask merges two models: DeepLab's per-pixel class and a portrait model's two scores. Nothing checks how those votes are combined, so a threshold tweak or a swapped channel could quietly start cutting people out or leaving background in. I want tests that fix which mix of class and portrait scores keeps or drops a pixel, for both the person and background cases.

As I understand it, SegmentationTask.buildMask takes DeepLab's class scores (21 per pixel), the portrait model's two scores per pixel, and the width and height. It returns a bitmap whose alpha marks kept pixels. The intended rule has two sides. Where DeepLab's winning class is person (15), the pixel stays unless the portrait model is sure it is background, meaning the first score is at or above 0 and the second is at or below -2. Where DeepLab says background (class 0), the pixel is kept only when the portrait model is sure of a person, meaning the first score is below 3.5 and the second is above 3.5. No test covers this today, so I am adding coverage only and leaving the production code alone.

I'm adding a small helper that fills an 8×8 input with the same values everywhere, allocated through ImageUtils.allocateBuffer as FLOAT32. Class scores are one-hot at the chosen winner. The two portrait scores are written at byte offsets p*8 and p*8+4. The helper then reads the alpha at the centre pixel, so edge handling cannot affect the result. Each side gets cases on both outcomes: one that fails only the first condition, one that fails only the second, and one that meets both. That way a flipped comparison or swapped channels makes a test fail. I build the task as SegmentationTask(null, picture), which probably works because the existing picture fixture is enough for buildMask.